The comparison method in the frame70 nested frame is named troopIdExceedsCount. It actually compares this troop's looked-up Lit275 value with the queue head's, not an id against a count. The equivalent check in the frame72 frame is likewise misnamed isCountGreater. Both should get one accurate name so readers understand the queue logic.

Right now troopIdExceedsCount looks up this troop's Lit275 value and the Lit275 value of the first queue entry, then compares the two. The existing comment already says the looked-up values are compared, not the raw ids. So the name misleads on two points: no raw troop id is compared, and no count is involved. The frame72 sibling does the same ">" comparison under the name isCountGreater. I'm renaming both to initiativeAboveHead, which says "this troop's value is above the head of the queue", and giving them the same name so the two parallel frames read alike. I'm not renaming the Lit275 literal or adding a wrapper, because the method name is the only thing that misleads.

The rename has to reach every reference. In this file that means the apply0 dispatch for case 242. In frame72 it means the ModuleMethod field, the apply0 dispatch for case 246, the doc comment on isWarQEmpty, and the processOrDelayed$V call in its parent frame along with that call's comment. Behaviour must not change. The method numbers stay 242 and 246. The empty-queue check still has to run before the head is read. A test should confirm that the queue contents come out the same as before, for example the Lit275 sequence 3, 5, 5, 2 ending in [5, 5].